The Home map screen contains several local variables that are assigned and never read. One is a string built from an exception message inside an empty catch block. Another is a shop name found by a loop in the info-window click handler. A third is a debug string in onCategoryChosen, and a fourth is a marker returned by addMarker. They clutter the code and trigger unused-variable warnings. They should go, with behaviour left unchanged.

Each of these locals is written once and never used. In the info-window click listener, the loop over places looks up the place whose id matches the marker tag and stores its name, then breaks. Nothing reads that name, and the intent is built only from the tag id, with an empty "onvan" extra. The loop has no other effect, so dropping it changes nothing. The strings "Er1"+message and "choosedCat "+id are only concatenations and are never read. The marker from map.addMarker(pendingOptions) is kept in tempMarker but never used. I still call addMarker for its side effect and just discard the result.

The catch block ends up empty and keeps swallowing the error. That is how it already behaves, and changing it is outside this cleanup. Before deleting the loop I want to confirm the place lookup really feeds nothing, for example that the name was not meant to go into the "onvan" extra. For tests, the behaviour to keep is that clicking an info window still opens Shops with the tag id, that choosing a category still sets selectedCatId and calls showMarkers, and that pending markers are still added.